IsUpActivity adds a floating TextView overlay, the letter shown while scrubbing the side index bar, to the WindowManager in onCreate and never takes it away. After the activity is destroyed the view stays attached to a window and leaks the activity. The overlay should go away when the activity does.

In onCreate I inflate mDialogText, attach it through mWindowManager.addView with its own layout params, and hand it to indexBar.setTextView. The activity never calls removeView, so the window holds a view whose context is the activity. Android will report a leaked window, and the activity can't be collected. The natural counterpart to adding in onCreate is removing in onDestroy. I'll override onDestroy, call removeView before super.onDestroy(), then null out mDialogText and mWindowManager so nothing keeps the references.

I guard on mDialogText being non-null and on its context being this activity. That way removeView isn't attempted if onCreate failed before inflating the view, or if the field somehow points at a view owned by something else. The side bar still holds a reference to the TextView. That probably dies with the activity anyway, but it deserves a look. A test should destroy the activity and check that the overlay window is gone and no leaked-window warning appears. Rotation is a good way to do this.